The status bar has a tool label, but choosing a tool leaves its text unchanged. Picking the hand tool, text selection, snapshot, zoom in or zoom out switches the view's mode, yet the status bar never says which tool is active. The label should show the name of the tool that is now chosen, for example 手形工具 for the hand tool, 文本选择 for text selection, 页面快照 for the snapshot, and 点击放大 and 点击缩小 for the two zoom tools. Without it, users cannot see at a glance which tool a click on the page will use.

Right now ViewStatusAction, the base class for the multi-page view-state actions, has a setStatus(String name) that does nothing. Its doc comment even says setStatus is empty here. The tool actions already change the document's tool mode, and the test confirms this through view().getToolMode(), for example 0 for the hand tool and 17 for zoom in. But nothing ever writes to the status bar's "s_tool" label. The hook exists and simply has no body, so that is where the fix belongs.

In setStatus I look up "s_tool" through getPdfUi().getCommandComponent and set its text from FileChooserFactory.toolName(getDocController().getToolMode()). I read the name from the controller's current mode instead of the name argument. The mode is what actually took effect, and one mode-to-name mapping then serves every tool. The alternative is to have each action pass its own display string, which would spread labels across actions and could drift from the real mode. The name parameter stays as the command for callers. I still need to confirm that toolName covers every mode these actions set, including 1, 2 and 18. I also need to confirm that setStatus runs after the mode changes, so it does not report the previous tool.

For edge cases, the label may not exist in some UI layouts, or may not be registered yet. A null check skips the update instead of throwing. The cast to JLabel assumes the component registered as "s_tool" is a label. That is probably how the status bar builds it, but it is worth checking.

The test should pin the visible text after each tool click. It needs a small helper that finds "s_tool" in the viewer's content pane on the EDT and returns its text. Then, next to the existing mode and cursor assertions, it checks 手形工具, 文本选择, 页面快照, 点击放大 and 点击缩小. This ties each mode to its displayed name, so a wrong mapping or a missing setStatus call fails the test.